The Browser's web view setup still depends on the old unnamed.AppSettings singleton to decide whether web contents debugging is on. It also hands the host activity, unwrapped from the page's activity wrapper, to the Share and BuyInterviewCorrect JavaScript bridges. The Browser should take its debug flag from the app's current configuration source, and the bridges should receive the same activity object the Browser already holds. That way the Browser no longer relies on the legacy settings class.

Right now initWebView enables FbWebView's web contents debugging, on SDK 19 and above, based on AppSettings.getInstance().isDebug(). That import from the unnamed package is the only reason the Browser touches AppSettings, so I can read isDebug() from FbAppConfig.getInstance() and drop the import. I still need to confirm that FbAppConfig is imported or reachable here and that its isDebug() means the same thing. If the two flags ever disagree in some build type, release builds could end up with debugging turned on, so I'll check how each is set.

In addShareInterface and addBuyInterface, the bridges are built from activity.getHostActivity(). I want to pass the activity field directly. That only compiles if the constructors of ShareWebInterface and BuyInterviewCorrectInterface accept that wrapper type, so those classes have to change too. They probably need to call getHostActivity() themselves wherever they need a real Android Activity, for example when starting intents or showing dialogs. A test should pin down two things: debugging follows the FbAppConfig debug flag, and both bridges are registered under the names "Share" and "BuyInterviewCorrect" with shareEnabled still passed through.